Several mail notifications misbehave in edge cases. When embedding inline images fails partway, the mail body is sent cut short instead of as the full HTML. The three-argument `getSelectQuery` ignores the department it is given. A `$History` replacement breaks when the history text contains `$` or `\`. Escalation recipients can end up with a leading comma when the address starts out empty. A notification whose attachments could not be prepared is still sent. The backup-technician mail is sent even when no template was found. Each case should produce a correct mail, or no mail at all.

In the inline-image branch, `content` holds the full HTML and receives the replacements. `description` is consumed by the scanning loop and is only set back from `content` once the loop finishes. The loop can throw, for example when none of the three end markers for the inline path is found and the `substring` fails. The catch then only logs, so `description` keeps whatever was left of the scan and that fragment goes out as the body. I want the catch to restore `description = content`. For that, `content` has to be declared before the `try`, so I move the declaration and its comment up and extend the comment to say the value is also restored on failure. Restoring the full HTML is better than dropping the body or rethrowing, because the mail is still useful without embedded images. A test should force a missing end marker and check that the body equals the original HTML.

The overload `getSelectQuery(moduleName, id, depID)` calls the five-argument version with `null` where `depID` belongs, so the department is silently lost. The fix is to pass `depID` through. Callers that already pass null get the same result as before. Callers that pass a department now get a query scoped to it, which is presumably what they expected. That scoping should be checked in a test.

For `$History`, the code calls `replaceAll` with `historyStr` as the replacement string. In that method `$` and `\` have special meaning in the replacement, so history text containing them can throw or come out mangled. Using `String.replace` with the literal `"$History"` matches the same text, since the old pattern only escaped the dollar sign, and it inserts the history verbatim. A test should use history text that contains `$1` and a backslash.

In the escalation loop, the code appends `"," + address` whenever `toAddress` is not null. If `toAddress` starts as an empty string, the result begins with a comma. I add an empty-string check so that case probably falls to the other branch, which presumably assigns the address directly. That branch still needs a look to confirm it does not also prefix a comma.

When preparing attachments fails, the catch clears the draft's attachment fields and saves the draft, but execution then reaches the send call anyway. The mail goes out without the files it was meant to carry. I add a local flag that is set in that catch and checked before both send calls. When it is set, the code logs and skips sending instead of sending a misleading mail. `messageID` then stays at whatever it was before. I still need to check how the code after the send call handles that, since it may record a sent message. A test should make attachment preparation throw and assert that no send happens.

For backup-technician notifications, `subject` and `content` stay null when no `BackUp_Tech_Notify` template is found, and today they are passed on as null. I extend the guard so the mail is only built when both are non-null, alongside the existing email and self-check conditions. I also update the comment to say that no mail is sent in that case. Tests should cover a missing template (nothing is sent) and a present template (the mail goes out unchanged).